The touch listener that requests focus compares event actions against the bare numbers 0 and 1. A comment is needed to explain that these are press and release. The checks should read as the named touch actions so their intent is clear and they stay consistent across both modes.

In TouchFocusListener's onTouch, both branches compare event.action to the literals 0 and 1. In mode 0 the event is forwarded to the WebSession's webView and focus is requested on v if it lacks it. In the other mode the touched view is recorded in f_2's O before focus is taken. Only the first branch has a comment saying 0 and 1 mean ACTION_DOWN and ACTION_UP. The second branch has no explanation, so a reader has to guess.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in both branches. Those constants are 0 and 1, so behaviour does not change. I'll cut the comment down to say only that focus is requested on press and release. Comparing event.action rather than actionMasked stays as it is, since changing that would change behaviour. MotionEvent is probably already imported because onTouch receives one, but that needs a check. A test should confirm that focus is requested on down and up but not on move, in both modes.